Several modules refer to resources through per-type classes such as R$color, R$drawable and R$integer, each imported on its own from the module's R package. That is not how Android resource classes are normally used from source. The standard form is nested access through the single generated R class, such as R.color.x. The current form is hard to read, and it is fragile against how the build generates resource classes. Every one of these files should refer to resources through R and keep the same resources and the same behaviour.

In the kaoyan wordbase option view, colors, drawables and an integer are reached through three separate imports: R$color, R$drawable and R$integer from com.vallenix.android.module.kaoyan.wordbase. The constructor sets the prefix paint color from fb_gray_enabled and applies the normal option background. onDraw sets the icon alpha from kaoyan_night_alpha. setSolution switches the text to kaoyan_white and picks the right or wrong icon and background. The logic is fine. Only the way the resource classes are named is unusual.

The need is that source code should go through the generated R class, where color, drawable and integer are nested classes. The `$` form is the binary name of those nested classes. Writing it in source and importing each one separately is odd and depends on how the classes are emitted. I could keep the per-type imports and just rename them, but one import of R from the same module package is the idiomatic form. It also covers every resource type the file uses, so any later reference to a new type needs no new import.

The edit in this file is mechanical. I replace the three imports with one import of com.vallenix.android.module.kaoyan.wordbase.R and rewrite each R$type.name reference as R.type.name. The resource names and the surrounding calls stay the same: getColor, getDrawable, getInteger and setBackgroundResource. The package must stay the module's own, so the resolved IDs are the same ones. I need to make sure no R$ reference is left behind, or the file stops compiling once the imports go. The same rewrite applies in the other modules: the CET exercise option view, the English exercise utils, the zhaojiao video column course view and the shenlun paper view holder. Each of them imports R from its own package. Other files probably need the same treatment and still need a look.

There is no behaviour to test beyond compilation. A build of each affected module confirms that every reference resolves. A quick check that the option view still shows the gray prefix before setSolution, and the white text and the right or wrong icon after it, is enough to confirm nothing shifted.